The login screen's view model no longer builds against the reworked account, feature-flag, preference, analytics and error APIs. The repository methods, their parameter names, the result type's callbacks, the shared-preference setter, the analytics event fields and the API error type have all moved or been renamed. The date-format helper now lives in a utility object. The OTP login flow needs to follow the new APIs while keeping exactly what it does today: verify, log in with a token, create a session, resend the code, show the maintenance banner and signal the OTP limit. Users should notice no difference.

Today the view model is written against the older surface. It observes the maintenance banner with `flag`, `defaultValue` and `vClass` and the `SmsOtpMaintenanceBannerKey` constant. It consumes every repository result with `access(success, failure)` and records the OS version through the `sdkVersion` property. It calls `verifyOtp`, `sendOtp` and `createSessionWithOtp` with the old argument names and imports a top-level `formatIsoDateTime`. The repository, feature manager, preferences and error model have changed underneath it, so none of this resolves any more. The sibling view models for registration and profile are moving to the same new names, which tells me what the target API looks like.

Most of the work is mechanical. I switch the import to `DateUtils2.formatIsoDateTime` and pass `featureFlag`, `fallback` and `javaClazz` with `APP_EXPERIENCE_SMS_OTP_MAINTENANCE_BANNER`. I replace `access` with `fold`, using `onSuccess` and `onFailure` where the callbacks were named. `verifyOtp` becomes `verifyPhoneOtp`, `sdkVersion` becomes `setLoggedInOsVersion(Build.VERSION.SDK_INT)`, and the `RegistrationFormSubmitSuccess` field becomes `accountName`. `DomainError.ApiError` is now generic, so the smart-cast check has to read `ApiError<*>`, the same way the register view model does it. The 9106058 comparison and the `_otpLimit` emission stay as they are.

Two calls need more care than a rename. `createSessionWithOtp` now takes `phoneNumber`, `email`, `optIntoReceiveMarketingFromZap`, `fullName`, `identityToken`, `code`, `adjustParams` and `distinctId`. I map phone and token by meaning and keep the values that were null or false at null or false. I shouldn't read the old promo code or program flags as if they carried over into new meaning. The resend call becomes `sendPhoneOtp(phone, isVoice = isVoice, isResend = true)`. The old `isMyKad = true` has no counterpart, and since this path is the resend, I mark it as a resend. I should confirm against the repository that this is what the old flag amounted to on the server side.

The new session call wants a non-null code, so `startLoginWithToken` takes `otpToken: String` rather than `String?`. I haven't yet traced where that value comes from. The place that calls `startLoginWithToken` still needs a look: if it forwards a nullable value, it must either prove non-null or stop the flow before it gets there. Silently passing an empty string would be wrong. The `phoneToken!!` in `loginWithToken` stays as it is; the comment next to it already describes the throw inside the coroutine.

I'm deliberately not restructuring anything. The ordering the comments describe has to survive the rename. `setLoading(false)` runs before the session result is handled. Guest mode is disabled and the analytics user switched before results are emitted. The phone hint and OS version are stored before branching on `accountState`. The distinct-id choice of anonymous first, then guest, then none is untouched. Other callers of the renamed repository methods and preference setter across the project probably need the same treatment, but that belongs to those files.

Tests should pin the behaviour, not the names. A verify success should route by account state and store the phone hint. A login failure with an `ApiError` carrying 9106058 should emit on `otpLimit` and not go through `handleError`, while other errors should. Session creation should clear loading before it emits `OtpLoginConfirmState`. Resend should call `sendPhoneOtp` with `isResend = true` and the right `isVoice`, update the last-sent time on success and track the call error on failure. The maintenance banner flow should start with null when the flag has no value.